On the contract form, an end date that lies more than a year or so ahead is probably not accepted, while a start date later than the chosen end date goes through unchecked. Multi-year contracts must save their real end date, and such inverted start dates must be refused.

The contract test currently picks a start date of 2026-12-01 and an end date only three months later, so it never exercises a long term or the ordering between the two pickers. I suspect the date pickers for line_singe_data and line_stopDate cap how far ahead an end date can go, as the certificate end-date picker seems to do. I also suspect that choosing a start date after an existing end date is not refused. I want the picker range opened up and the ordering check applied whichever picker is used second, not only when the end date is chosen.

The test should choose 2028-06-30 as the end date, then try 2028-07-01 as the start date and expect the toast "结束时间不能早于开始时间". It should then submit and check that signDate is still 2026-12-01 and stopDate is 2028-06-30. That confirms the rejected pick leaves the earlier start date in place. The certificate form probably needs the same widening.